The screen composable still types its remembered coroutine scope as the project's own CoroutineScope2 from the scope package. It should use the standard kotlinx.coroutines CoroutineScope, so the screen shares one scope type with the rest of the coroutine code and the duplicate can be retired.

In ScreenKt the remembered scope comes from EffectsKt.iLIIIIilI1ilI, called with a coroutine context and the composer impl. It is stored through impl.Il1LL1lLLIl and then cast to CoroutineScope2 before the remembered factory is read. Because the local is typed as that custom interface, anything that takes a standard kotlinx CoroutineScope cannot receive this scope without another wrapper or cast. The fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I am not adding an adapter, since that would leave two scope types alive side by side.

The cast fails at runtime unless the helper really returns an object that implements kotlinx's CoroutineScope, so I still need to check what EffectsKt returns. Every consumer of scope further down, and the other places that import scope.CoroutineScope2, probably need the same update. A test should compose the screen and confirm that the cast succeeds and that launches on the scope still run.